The poster display screen is hard to read and maintain. Its image loading, share-file lookup and base-screen hook are written against short, unclear method and type names. It also uses names for the poster DAO and the banner flag that no longer match the base screen and database helper the rest of the app is moving to. The screen should use the image library's descriptive API and the current base-class and helper names. Its behaviour should stay the same: thumbnail with fade-in, missing-file placeholder, refresh on resume, and sharing the cached thumbnail.

Right now the screen overrides `isFlagEnabled()` to return true. It builds its display options with an opaque chain on `core.e()`, producing a `core.d_2`, and shows images through `imageLoader.a(...)`. `getShareFile` finds the cached thumbnail with `assist.a.a(url, imageLoader.b())`. In `onResume` it fetches the DAO with `dbHelper.getPosterDao()` and refreshes the poster, keeping the intent's values if that fails. The single-letter names say nothing about what each call does. The base screen and database helper are being renamed across the app, and the sibling screens are moving to `getPosterDataDao`, `getBoothDataDao` and the like, so this file has to follow or it probably won't compile.

I'll switch to the readable equivalents. `DisplayImageOptions.Builder` gets `cacheOnDisc()`, `resetViewBeforeLoading()`, `showImageForEmptyUri(R.drawable.missing2)` and `build()`. Both load paths use `displayImage`. `getShareFile` uses `DiscCacheUtil.findInCache` with `imageLoader.getDiscCache()`. The override becomes `hasBanner()` and the DAO comes from `getPosterDataDao()`. I could keep local adapters that wrap the old names, but that would keep two vocabularies alive. The other screens (`SlideDownloader`, `SpeakerBio`, `BoothDisplayActivity`) are making the same move, so a direct rename is more consistent. I'll spell out the empty-URI placeholder explicitly because it is the same drawable the else branch already loads.

Edge cases mostly stay as they are. When `poster.bmpExists()` is false, the screen still loads `drawable://` plus `missing2` with the fade-in listener and attaches no click listener. Only a real thumbnail gets `thumbnailClickListener`. `findInCache` probably returns null when the thumbnail was never cached, so the caller of `getShareFile` still needs a look to confirm it handles null. The `SQLException` path in `onResume` is untouched.

Any other subclass of `BaseFlaggedScreen` that still overrides `isFlagEnabled`, or code still calling `getPosterDao`, needs the same update. I'll grep for both. A test should check three things. First, `hasBanner()` returns true. Second, the thumbnail path loads the configured thumbnail-size URL when the bitmap exists and the placeholder drawable when it doesn't. Third, `getShareFile` returns the disc-cache file for that same thumbnail URL.